When a device is added while logged into an account, the add-device screen reacts to the "channels ready" message (41003) for any device. If one of the account's own devices reports its channels while the screen is saving, the screen acts as if its own device finished and closes too early. It should respond only to its own pending device.

In AddDeviceAct, case 41003 takes deviceID from the message data and then checks only that the screen's pending deviceId is non-null. If the screen is saving, it proceeds as though its device's channels are ready, and the screen probably finishes. After an account login, the account's own devices also log in and post 41003 with their own IDs. Any of those that lands during a save wrongly completes this screen. The fix is to require the incoming deviceID to equal deviceId and ignore the message otherwise. I call equals on deviceId after the null check, so a null payload is simply ignored. I also update the comment to say the message is ignored unless the two IDs match.

In DeviceJobsTest I extend the login-then-save test. I click save and keep the top activity. I post a ViewMessage 41003 for a different device, "ASKEDCAM01", and assert the activity is not finishing. Then I settle and check that "Cam" still shows, so the screen's own device still completes normally.